The account screen's dialog click listener has fallen out of step with the rest of the account code. It still refers to the old account screen binding type, even though the fragment's binding field now holds the layout's generated data-binding class. It posts results through an unclearly named `l` method on the view model's LiveData, and it starts work by constructing standalone coroutine objects. It needs to build against the current fragment and view model again. Confirming a dialog must still show loading first, then start the digital-product conversion or the inventory disable, then close the dialog.

For each dialog, the listener switches on a type. In the confirm branches it takes the fragment's `AccountsViewModel`, pushes `UiState.Loading.INSTANCE` into `mutableResult` through a method called `l`, and launches work on the view model's scope by passing `new ConvertDigitalProductsCoroutine(viewModel, null)` or `new DisableInventoryCoroutine(viewModel, null)` as the block. Then it dismisses the dialog. The cancel branch reads `fragment.binding` as an `AccountScreenBinding` to reach `footerOption`. `AccountObserver` and `DelayedHideTask` are moving to `FragmentAccountBinding`, and the fragment's binding field probably now has that type, so this listener has to follow or it won't compile.

The view model now marks `mutableResult` and the other LiveData holders with `@JvmField`, so Java reaches them as plain fields. The write should use the standard `setValue` on `MutableLiveData` rather than the unclear `l`. A click handler runs on the main thread, so `setValue` is the right choice over `postValue`. It also keeps the ordering that the comment relies on: Loading is stored synchronously before the coroutine is handed over, so the progress observer sees loading first. With `postValue`, that first state could be coalesced or arrive late.

For the launch, I'll express the block as a lambda that calls the top-level suspend functions `convertDigitalProductsCoroutine` and `disableInventoryCoroutine` in their `...CoroutineKt` file classes, passing the view model and the continuation. This is instead of keeping hand-built continuation classes. The view model's repositories are now `internal`, which probably exists so those functions can reach them. `BuildersKt.launch` expects a two-argument function of scope and continuation returning `Object`. From Java, a suspend function returns `Object`, either a result or the suspension marker, so the lambda fits directly. The scope argument goes unused, and that is fine because the work runs inside `viewModelScope`. The context stays `EmptyCoroutineContext` and the start stays `CoroutineStart.DEFAULT`. Dismissal still happens right after the launch, not when the work completes.

The cancel branch only changes its binding type. Its null handling for `binding` and `footerOption` stays as it is, which matters if the dialog outlives the view. A test should pin down three things for each confirm branch. First, `mutableResult` holds Loading before the suspend function runs. Second, the correct function is invoked with this view model. Third, the dialog is dismissed. For cancel, a test should check that the footer is rebuilt when the binding is present and that nothing fails when it is null.